The navigation code refers to androidx.navigation types through short, unclear aliases such as k_2, p_2 and f_2. This makes it hard to tell which class is meant, for example which one is the back stack entry, the controller or the fragment navigator. The same types should be referred to by their real names, with no change in behaviour.

This file imports androidx.navigation.k_2 and androidx.navigation.p_2, and the navigator setup in DispatchFunction0 builds androidx.navigation.fragment.f_2. These are really NavBackStackEntry, NavController and FragmentNavigator. Other files refer to the same classes by these short names, so a reader can't easily follow what is being registered with the navigatorProvider or passed around. Renaming every use in one pass would touch a lot of code, and the files that change alongside this one already take a lighter approach. They import the real class under the old short name (NavBackStackEntry as k_2, NavController as p_2), so existing references keep compiling. I'll do the same here. The one fully qualified use, the FragmentNavigator construction, I'll spell out in full, as the callback dispatcher and strategy mapper do.

Nothing else in the construction changes. It still gets the same requireContext(), childFragmentManager and container id, and it still falls back to 2131363160 when id is 0 or -1. The restored-state key is not touched. The remaining short imports (D_2, E_2, l_2) probably need the same treatment later. A compile check and an existing navigation smoke test that restores a saved nav state should be enough to confirm nothing shifted.